The test helpers `follow` and `idle` live in the home screen's test package, but tests for other screens, such as the fake icon test, depend on them too. Move them to a shared UI test location, and give `follow` a more concise type-parameter call form.

Right now the fake icon test imports `follow` and `idle` from `com.evbebex.applock.ui.home`. It calls `follow` with an explicit class object, `main.follow(FakeIconActivity::class.java)`, to get the activity launched after the fake icon entry in the drawer is clicked. These helpers are generic UI test utilities, yet they sit next to home-specific helpers like `launchHome` and `setUpUser`. That couples every screen's tests to the home package. I'm moving them up to `com.evbebex.applock.ui` and turning `follow` into a reified generic, so callers write `follow<FakeIconActivity>()`.

`click`, `launchHome` and `setUpUser` stay in the home package, since they really are home-specific. Other tests that import the old locations, or that pass a `Class` argument to `follow`, probably need the same import and call-site update, and I should check them all. The old definitions in the home helper file need removing or moving so nothing is left ambiguous. Behaviour shouldn't change. The existing fake icon test, which checks component enabled states, should keep passing.